The Bode plot frame hard-codes sizes that belong to its array-size constants. The log step between frequency samples divides by a literal 600 in two places, and the array of frequency-axis labels is sized with a literal 11. If the sample count or tick count changes, the frequency grid no longer ends at the requested end frequency, or the label array no longer fits the ticks. Both should follow the constants. The quadratic helper also carries a redundant temporary that should go.

In the two places that build the frequency array, omg[0] is set to wStart and the loop fills indices 1 through NOMG-2 as wStart·exp(i·deltaW). deltaW is log(wEnd/wStart) divided by a literal 600.0. That is only right while NOMG is 601. Then NOMG-1 steps of deltaW reach exactly wEnd, which matches the final sample the code probably sets to wEnd. If NOMG changes, the interior points stop lining up with that endpoint. The grid would either jump or overshoot.

I'll divide by (NOMG - 1) in both places. Math.log returns a double, so dividing by an int expression stays floating-point. I'm not hoisting the step into a shared helper. The two blocks are parallel, and the smallest correct fix is to make each one derive from the same constant. Likewise, wName is allocated with a literal 11. It should use the tick-count constant, NOMGTICS. I need to check that this constant exists and currently equals 11, so the label layout doesn't shift.

In bode2B, the real-root branch writes each root into temp and then copies it into s1 and s2. Computing s1 and s2 directly and dropping temp is behaviour-neutral. The other branches are untouched.

A test should build the grid for some wStart and wEnd. It should check that the last computed interior point times exp(deltaW) equals wEnd within tolerance. It should also check that successive ratios are constant, for NOMG at 601 and at some other value.